The checkout DI wiring does not line up with the transaction event factory. The generated Java factories and the module expect a `TransactionEventFactory` that they can reach from other packages, built on the order-tracking storage. The class needs to be visible to them, and its imports and accessors need to match the current APIs so the checkout component compiles and provides it.

At present `TransactionEventFactory` is declared `internal`, imports `TimeUtils` from the `time` package, and reads `orderTrackingMap.orderCount` as a Kotlin property. It wraps a `KeyValuePersistenceHelper<OrderTrackingMap>`, loads the tracking map built with 0L, and takes the session order count from it. The Dagger factories `StoreFactory` and `PresenterFactory` are Java classes in `app.checkout7`. They now refer to `app.payments.events.TransactionEventFactory` directly. An `internal` Kotlin class cannot be used cleanly from that Java code, so I am dropping the modifier and leaving it public. That is easier than keeping it internal and routing around it from the module.

I am also moving the import to `app.time.TimeUtils` and calling `getOrderCount()` explicitly. I infer that `OrderTrackingMap` exposes the count as a Java-style getter rather than a Kotlin property, and that needs a check. `CheckoutModule` gains `@JvmStatic` so the Java factories can call it statically. A test should pin down that the count comes from the loaded map and that the date and day of week come from a single timestamp.